Two adapter construction paths are broken. An adapter built from a list of user workouts ignores that list, so it shows no rows and filtering finds nothing. Adapters built from an array can crash once filtering clears and refills their rows. Both should show the given items and filter them. The caller's array must never be changed.

The `ArrayAdapterExtras` constructor that takes an `ArrayList<UserWorkout>` calls `super(context, resource)` and sets `allObjects` to an empty list. The workouts passed in are never used, so the adapter starts empty and has nothing to filter against. The fix is to delegate to the existing constructor that takes a `List<T>`, so this path behaves the same as other list-built adapters. I still need to check that this constructor fills `allObjects` the way the array constructors do. The cast through `List<?>` to `List<T>` is unchecked. It is only correct when `T` is `UserWorkout`, so I should check the callers of this constructor.

The two array constructors pass `objects` straight to `ArrayAdapter`. `ArrayAdapter` probably wraps the array in a fixed-size `Arrays.asList` view. Once filtering calls `clear()` or `add()` on that backing list, it would throw. Copying into a new `ArrayList` for the adapter gives a growable list, and the caller's array stays untouched. `allObjects` already gets its own separate copy, so clearing the shown rows never loses the full set.

A test should cover three things:
- Filtering an array-built adapter down to nothing and back up should not throw.
- The source array should be unchanged afterwards.
- An adapter built from the workouts list should report the right count and filter over those workouts.